The fragments' cache-expiry checks in isNeedRequest pass raw millisecond literals such as 86400000L and 3600000L to isTimeExpired. They are hard to read and easy to mistype. Each refresh interval should read plainly as one day or one hour, with reload behaviour unchanged.

In CatalogTracksFragment, isNeedRequest returns true when super.isNeedRequest() is true, when tracksProvider is null or not initialized, or when isTimeExpired(initializationTime, 86400000L) holds. A comment has to explain that the number means 24 hours. The same pattern appears across the fragments package. The catalog, top, mood, genre and offer screens use 86400000L, and the search, playlist and artist-albums screens use 3600000L. A reader has to count digits to tell a day from an hour, and a dropped zero would go unnoticed.

I plan to use the platform's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They name the interval and need only an import. A constant defined in each class, or a second copy of these in one project class, would add more names for values Android already provides. The values are the same as the literals, so expiry timing does not change. Each touched file needs the android.text.format.DateUtils import. The existing comments that spell out the milliseconds could be trimmed later. No new behaviour needs a test. A check that isNeedRequest still expires at the same day or hour boundary would confirm the values match.